The answer bot tests are flaky. After a question is asked, the test waits for the bot's reply and its article link to show up on the open chat screen, and sometimes the reply never appears. The reply is saved, but the chat list does not pick it up. The same thing happens in the portal home test that opens the bot from its card. These tests should reliably check that the bot's answer and its article reach the user, without depending on an open list noticing a write that can slip past it.

Today `withBotChat` clears the bot's data, opens the chat screen once through `ZohoDeskAnswerBot.show`, and waits for the welcome text. It then hands the job the backend, the activity and a `screen` function that lays the decor view out and collects its texts. The article test asks its question and polls `screen()` until the answer, the article link and the article title are all there. The portal home test does the same after clicking the answer bot's card. Both poll the list that was open when the reply arrived.

The list is built from what the chat stores, and it loads through Room's paging source. My reading is that when a change lands while that source is still loading, the invalidation is dropped. The reply is then in the database but stays off a list that is already open. Waiting longer does not help because nothing reloads the list. A freshly opened screen loads from the store as it stands, so it will show the reply.

I won't try to force the adapter to refresh or reach into the paging internals. That would couple the test to library details and still race. Instead I'll split the wait into two steps. First I wait on the store itself until the reply is really there. Then I close the screen, open it again, and check what the user sees. A new helper, `waitForReply`, on the companion object lets the portal home test use it too. It takes the session id from the backend's single `answer_bot_sessions` row and asks `NewChatDataStoreFactory.create(context).getMessageList(sessionId, botId)` whether any message contains the given text. Room will probably refuse queries on the main thread, so I'll run the lookup on a single-thread executor, block on the future inside `AppTestHost.waitUntil`, and shut the executor down afterwards.

`withBotChat` needs a way to reopen the screen. I'll wrap the launch in an `open` lambda and hold the controller in a var. `screen` then reads `screenController.get()` each time rather than a captured activity, and the job gets a fourth `reopen` argument that destroys the current controller and opens a new one. The final teardown destroys whichever controller is current. The final `clearBot` has to run on `host` rather than the old chat activity, which may already be gone after a reopen. The expired-session test does not need reopening, so it just ignores that argument. In the portal home test, `open` clicks the card button again and takes the next chat activity, and `chat` becomes a var so that `screen` and the later `shadowOf(chat)` use the reopened one.

There are edge cases. `single()` assumes exactly one session row exists when the reply is awaited. That holds for the article test and the portal flow, but the expired-session test clears that table, so it should not call the helper. The match is a substring check on the stored message, so I'll key it on the article URL, which is distinctive. The article test still asks on the first screen, because the question has to be typed into a live chat, and only the check moves to the reopened one.

The tests should pin down that the bot's answer text, the article link and the article title show on a chat opened after the reply is stored. In the portal flow, tapping that link row should still open the article in the portal. The stored-message wait is the synchronization point, and the on-screen check stays the actual assertion.